The station-message test waits for the backend's thank-you toast by sleeping and idling the main looper by hand. That bypasses the shared host's clock-following and frame drawing, so the wait can behave unlike the rest of the suite. The wait should go through the same host loop the other tests use.

Today the wait loop in StationMessageActivitiesTest sleeps 50 ms and then idles the main looper directly, up to 100 times, until ShadowToast reports a toast. Idling this way never moves the looper's clock. The host's run is also being changed so that its followed time carries across calls: it catches up on real time spent between runs, draws the top window at the frame's time, and loops until followed reaches the end. A bare idle outside that path leaves the clock behind the wall time the host thinks it has followed. Once the host's run keeps one clock across calls, any direct idle bypasses it, so I want every wait to go through host.run.

I am replacing the sleep-and-idle pair with host.run(50). I keep the same loop bound and the same stop condition on the latest toast. The Looper import then goes unused and can be dropped. The test still has to pin down the exact toast text. It also still relies on the finished activity lingering while the answer comes in, which the isFinishing assertion before the loop already covers.